In SourceFlagDataAssetValidator, when a bill has a header real-card field configured but left empty, the whole bill skips validation, entry-level real cards included. Entry cards on such bills should still be validated, so only a missing header card is ignored.

Right now, inside the per-bill loop, if `realCard` is configured and the header's `getDynamicObject(realCard)` is null, the code hits `continue`. That jumps past the loop over `dynamicObjectCollection` that gathers entry real cards, so nothing on that bill goes into `realCardIds` and the bill escapes the check entirely. The null test is only there to avoid dereferencing a missing header card, but the `continue` also throws away everything after it. A bill with no header card but real cards on its lines should still be checked.

The fix is to flip the guard. I add the header card id to `realCardIds` only when the header object is non-null, and otherwise fall through to the entry loop. I don't want to move the entry collection above the header check, because that would reorder the ids for no gain. One edge case needs a look: with no header card and no entry cards, `realCardIds` ends up empty. The later code probably handles an empty list by doing nothing, but I should confirm it doesn't fail on it. A test should build a bill with the header card configured but unset and one entry card that ought to fail the source-flag check, and assert that the error is reported. A second test should confirm that a set header card is still validated as before.